When FDC foundation-food JSON is deserialized, the input food nested inside each input-food link comes back null. Jackson looks for a property named after the accessors, but the payload uses "inputFood". The sample food data should populate, and serialization should keep emitting "inputFood".

InputFoodFoundation stores its data in a field called inputFood, but the public accessors are getSampleFoodItem and setSampleFoodItem. Jackson uses those accessors to name the property, so it expects "sampleFoodItem". Since the class is marked with JsonIgnoreProperties (probably ignoreUnknown), the real "inputFood" key in the FDC payload is likely dropped without an error, and the getter returns null. The current comment even notes the naming follows the accessors, not the field.

I could rename the accessors to getInputFood/setInputFood, but callers probably use the current names, so I will keep them. Instead I'll add @JsonProperty("inputFood") to both the getter and the setter, so reading and writing agree and there aren't two logical properties. I'll also update the comment. A test should deserialize a sample containing "inputFood" and check that getSampleFoodItem is non-null. It should also check that serializing produces "inputFood" and not "sampleFoodItem".